The aircraft map puts the user's position in the wrong place when it comes from the last known location, because that value is kept raw while live fixes are converted to map coordinates. Reverse geocoding also crashes when no addresses come back. Both should behave correctly.

Right now, when location availability reports a location, the last known lat/lng is written straight into currentPoint. The comment there admits it skips the toMapCoords conversion that handleLocation applies. Any code reading currentPoint expects map coordinates, so the marker or camera can be offset until a live fix arrives. I'll run the lat/lng through GeoMath.toMapCoords, the same way handleLocation does, and store the converted values inside the existing synchronized block. I could defer to handleLocation, but that would change the flow more than needed. When location is null, lat and lng are 0, and converting them is harmless.

Separately, gcd.getFromLocation can probably return null. The for-each loop over addresses would then throw. I'll fall back to an empty list so country, city and the other fields stay null. A test should check that currentPoint matches the converted last position, and that a null geocoder result leaves those fields null without throwing.